Screens disagree about whether an item is already the user's. The shuffle list asks the service manager one question and the store track list asks another. The shuffle list should use the same single service-manager check as the other screens, so the selected tick, the hidden option button and click handling agree everywhere.

In the shuffle adapter, `isSongSelected(id)` drives two things. The first is the bound item's `isSelected` flag, which hides the option button and shows the selected icon. The second is an early return in the handler for `UdpAssetDTO` items, which runs before `dto.getCount()` is parsed. The store track adapter asks `isToneSelected` for its tick. The service-manager API is being narrowed to one status query, `isDownloaded`, and the assorted preview-reporting calls are being folded into `recordRecentRecommendation`. So the shuffle adapter has to move to `isDownloaded` at both call sites. Keeping `isSongSelected` alive as a wrapper would preserve two names for one idea, which is the split I want to remove.

The behaviour around the check stays as it is. The empty-id guard still returns first. RBT items still hide the option button whatever the status. The count parsing stays where it is. Any remaining callers of the old methods elsewhere still need a look. A test should pin down two things: an item the service manager reports as downloaded shows the icon and no option button, and the handler returns before touching the count for such an item.